When a failure record is updated, a notified, closed or working field that has no value ends up stored as the literal text "null" instead of SQL NULL. Unset fields should stay NULL in the database, meaning "not yet notified, closed or worked on". That way the table reads correctly and queries for unset values find them.

In the Failure update, the statement sets NOTIFIED, CLOSED and WORKING through String.valueOf on each field. When one of those fields is null, String.valueOf gives the four-character string "null", and that string gets written to the column. RESOLUTION is already bound directly, so it stays NULL. An existing comment even admits this mismatch. The result is that a failure that was never notified looks as if it holds a value, and anything checking IS NULL misses it.

The fix is to pass the fields straight to setString, just like resolution, because setString with a null argument binds SQL NULL. I won't add a conversion layer or a sentinel string. Non-null values come out the same as before, since String.valueOf of a String is that String. Rows that already contain "null" probably need a one-off cleanup, and readers that compare against "null" still need a look. A test should update a Failure with those fields unset and then check that the columns read back as SQL NULL, not the text "null".